In the coupon detail presenter, the three helpers that enrich a coupon's Data (attachSalePage, attachExchangeLocation, attachLabels) return a raw SingleSource. The element type is lost, so every caller that chains them needs an unchecked cast or gets raw-type warnings. They should state that they yield Data, so the compiler checks how they are chained.

Each of the three methods takes a Data and returns either Single.just(data) or a repo call mapped back onto that data. attachSalePage fetches the sale-page note for point-exchange coupons. attachExchangeLocation looks up a location only when memberStatus has a positive ExchangeLocationId. attachLabels returns data untouched when centerSwitch is null or disabled. Every branch already produces Data, but the declared return type is a raw SingleSource. Callers that pass these into flatMap therefore see a raw type and need casts, or they lose type inference. The repository underneath is now typed Rx as well (for example, getCouponDetail returns Single<ECouponDetail>), so these methods are a remaining raw-type gap.

The fix is to declare SingleSource<Data> on all three. I am keeping SingleSource rather than narrowing to Single, because that is enough for flatMap and is the smaller change. The bodies I can't see in full, such as the sale-page branch after getSalePageNote, probably map to Data already, but I need to check that they compile against the typed signature. I should also look for casts at the call sites that can now go. Tests should pin down two things: data passes through unchanged when the guard conditions fail (not point-exchange, ExchangeLocationId null or ≤ 0, switch null or disabled), and the same Data instance is emitted after enrichment.